The names around the ad and exit screens are misleading. GameCore calls its AdCanvas `mainScreen`, but it is really the timed interstitial shown before the next screen. It calls its ExitConfirmCanvas `homeScreen`, and `ZMMidlet.showMenu()` and `AppFacade.getHomeScreen()` actually show the exit confirmation. Rename these so the names say what each screen is, with no change in behaviour.

Right now `AppFacade.showScreen` stores the target displayable in `engine.mainScreen`, resets `MenuState.seconds` and shows that canvas. `GameCore.wake` then counts seconds while `mainScreen.isShown()` is true and moves on to `mainScreen.next` after three. That is an interstitial, not a main screen. Likewise `homeScreen` is an ExitConfirmCanvas. `getHomeScreen` clears `checkDone`, sets `selectedIndex` to 1 and hands back that canvas, and `GameCore.reset` rebuilds it if anything throws. `ZMMidlet.showMenu` just puts that exit canvas on the display, and MainCanvas's menu cases call it as their exit path. Readers of MainCanvas reasonably think "menu" and "home" mean something else.

I'll rename the fields to `interstitial` and `exitScreen`, the accessor to `getExitScreen`, and `showMenu` to `showExitScreen`. I'm renaming rather than adding aliases or comments, because the old names actively mislead and all callers are in this code. That means updating every use: the GameCore constructor, `wake` and `reset`, the AppFacade methods, and each MainCanvas case in both the licensed and unlicensed branches. The fields are package-visible, so I should grep for any other references before building. Behaviour must stay identical. A check should confirm that the exit option still shows the exit confirmation and the interstitial still advances after three seconds.